The projectile/effect class has two fields whose names mislead anyone reading the code. One, called targetIndex, is never used to index a target. It holds a slot number that is passed to spawned follow-up effects when a hit lands, and it is disabled by 0xFFFFFFFF. The other, called tickWindow, has nothing to do with timing. It selects how move() steers the effect toward its target. Please rename both so they describe what they do, and tidy the redundant byte casts on state. Behaviour must stay exactly the same.

In the Effect class, init stores a parameter into targetIndex. The only reads of it are in the hit handling. There the code compares it against 0xFFFFFFFF and, if it differs, copies it into a local slot that is used when acquiring follow-up effects from EffectPool based on the owner Creature's type. So the value is the slot to use on hit, not a target index. The separate target reference is what the code actually aims at. tickWindow is set by setMode and read only by the two switches in move(). Cases 1 through 3 gate the target-tracking logic, and case 1 recomputes angle via MathUtil.angleTo toward target.posX/posY and rebuilds velX/velY. That is a tracking mode selector. I am renaming the fields to hitSlot and trackMode, and I am renaming the matching parameters of init and setMode so the signatures read consistently.

These are private fields, so the rename stays inside this class. Parameter names are not part of Java call semantics, so callers of init and setMode need no change. I considered replacing the raw 0xFFFFFFFF sentinel with a named constant. I am leaving the comparison literally as it is for now, since this pass is about names and I want the meaning to be obviously unchanged. The case numbers in move() likewise stay as they are.

In the constructor, state is currently assigned through a chained expression, (byte)(this.effectType = 0). I am splitting it into two plain assignments of zero. The result is identical, because both end up zero. The explicit (byte)0 casts on state in init and reset are unnecessary, since a constant 0 assigns to a byte without a cast, so I am dropping them. Field order and types, byte for trackMode and int for hitSlot, stay the same, so nothing about storage or truncation moves. setMode still narrows with (byte)trackMode as before.

A test should pin down unchanged behaviour. With trackMode 1, move() should steer velX/velY toward a moving target. With hitSlot set to 0xFFFFFFFF, a hit should spawn no follow-up effect. With a valid hitSlot, a hit should spawn follow-ups for the owner's creature type exactly as before. After construction, init and reset, state should be zero. Comparing positions frame by frame against the previous build for a few effect types would be enough to catch a slip.